In the business trip plan list, scrolling to load more pages can end with an empty or failed page. Today that switches the whole screen to the empty view, which hides the plans already loaded. Those rows should stay visible. Only a first page with no results should show the empty view.

The callback of HttpUtils.getSalePlanList calls helper?.showEmpty() in two cases: when the response is null, and when its list is null or empty. It does this whatever pageNum is. Page 1 clears list_data and later pages append, so an empty or failed later page covers rows that are still in the adapter with the empty view. The simplest fix is to call showEmpty only when pageNum == 1. For any later page, list_data stays untouched and the view stays as it was. The comment that describes the old behaviour needs rewording to match.

The same pattern shows up in the customer list and message screens. Each should get the same guard on its own page counter, whether that is num or page. A test should cover three cases. An empty first page and a null first page should both show the empty view. An empty or null page 2 after a filled page 1 should keep the loaded rows on screen.